On the screen for removing a charger, the loading indicator never goes away when the wallbox summary list comes back null or empty. The user sees an error snackbar but the screen still looks busy. The indicator should stop whenever that first result has been handled, whatever it was.

Right now setInitialState sets viewModel.loadingState to true. The comment there says showPrivorioList is what turns it off once an adapter is in place. In the observer for the wallbox list, a null or empty `chargers` only shows a generic error snackbar and returns. The privorio list is never requested, so nothing resets the flag and the spinner stays on. The comment even admits this. Other branches of that observer probably depend on the later privorio step too, so the flag may be left set there as well.

I plan to clear the loading state in two places. One is directly in the empty branch, before the snackbar. The other is just before the observer is removed after the first result. That way every path through the handler ends with the indicator off. I'll do this instead of adding the reset to each error branch one by one.

There is a tradeoff. If the non-empty path then loads the privorio list separately, the spinner may hide before that list arrives. I still need to check whether showPrivorioList sets loading again or whether a brief gap is acceptable. I'll update both comments to match.

A test should check that loadingState ends false for an empty result, a null result and a normal result.